When the proximity/bond-length checks are skipped, a cancelled build is still reported as a success if any conformers came back. Cancellation should be reported as a cancel, not a success. Separately, a non-converged Dreiding optimization should not leave the optimization loop set to run again.

In the skip-checks branch of the build, I call callInvokeBuild and set fcState to STATE_SUCCES whenever confct is positive, otherwise STATE_FAIL. The comment even admits that a cancel (3) counts as positive, so a user cancel is reported as a successful build. I want the cancel recognized first. I check effort.isCancelled() and also stateLastInvokeBuild == STATE_CANCEL, because the cancel might surface through either the effort object or the state recorded by the last invoke. If either is set, fcState becomes STATE_CANCEL. Only after that does a positive count mean success, and anything else means failure. I also update the comment to match.

In the optimization loop, when optimizeDreiding does not converge, the code prints a message and continues, but newloop keeps whatever value it had. That can probably drive another pass pointlessly. Setting newloop = false before the continue stops that. Tests should cover a cancelled run with a positive confct yielding STATE_CANCEL, a normal positive run yielding success, and a zero-count run yielding failure.